The recent-reply screen can receive a null user-info list when loading conversation details, and the current non-null parameter makes that case break the screen. It should still stop the refresh spinner and show the conversation list, just without the matched names and avatars.

In RecentReplyActivity, loadSuccess takes a non-null List<EMUserInfoEntity>. It clears isRefreshing on refresh_layout_chat. Then, for each conversation in mConversationList, it finds the entity whose chatGroupId equals conversationId() and writes chatGroupName and avatar into extField. The contract's model signature for loadUserInfoByImIds is being reshaped alongside other contracts, and the data reaching the view can probably be null. A non-null Kotlin parameter would then fail on entry, before the spinner is cleared.

I'll make the parameter nullable to match the view contract, which still needs a check. I'll use a safe call on find rather than returning early, so the spinner reset and the rest of the method still run. With null data, no conversation gets an extField. That is the same as the existing "no match" case, where unmatched conversations are left out. A test should pass null and check that the spinner stops and nothing throws.